The Fabric datagen entrypoint and the worldgen, damage-type and tag code around it still refer to Minecraft through bare intermediary names such as class_7877, class_7924.field_41239 and method_46777. Nobody can read or review this code without a lookup table. It is hard to tell which registry each bootstrap writes into. We want the datagen registry setup written against readable Mojang-mapped names, with no change in which registries are filled or in what order. That way the shared configured-feature and placed-feature keys, and the features registered under them, stay clear and easy to maintain.

Today buildRegistry takes a class_7877 and calls method_46777 eight times, each with a class_7924 field and a bootstrap method reference. The comments give the intent. Two bootstraps, caves and ores, share the configured-feature registry. Two more share the placed-feature registry. Damage types, structures, structure sets and template pools each get their own registry. Because the field names are opaque, the only way to check that HumanCavePlacements lands in the placed-feature registry is to trust the comment. The builder is RegistrySetBuilder and its method is add. The keys map to Registries.CONFIGURED_FEATURE, DAMAGE_TYPE, PLACED_FEATURE, STRUCTURE, STRUCTURE_SET and TEMPLATE_POOL, matching what each comment says.

I'm renaming in place and not touching the structure. The call order stays the same: configured features first, then placed features, whose bootstraps look up configured features through the same builder. Reordering or merging the paired bootstraps into one call would be a behaviour change, not just a rename. The method references only compile if each bootstrap's signature is renamed to the matching BootstrapContext type. So HumanCavePlacements, HumanOrePlacements, HumanOreConfigurations and the others need the same treatment. The same goes for tag keys in HumanDamageTypesTags and the FabricTagProvider subclasses, where method_10514 becomes addTags. The overall project mapping setup probably changes too. That still needs a look in the build files, since these names only resolve if the Fabric build uses Mojang mappings.

Structures, structure sets and template pools are renamed the same way. Their bootstraps need checking in their own files. Since output should be identical, the test to pin down is running datagen and comparing the generated JSON. That covers the configured and placed features for the autunite geode and each HumanOres entry, the damage types, the structure data, and the damage-type tag files. All of it should match what the old names produced byte for byte.